When I edit a saved installation in the installation wizard and change its address, the new address is lost if no geocoder can resolve the text. The wizard saves the old address instead of what I typed. New installations already take the typed address in that case. Saved ones should too. They should keep their existing position, but the address text should be what the user entered. Otherwise, without a geocoding backend, editing an address looks like it worked but silently does nothing.

The wizard's geocoding callback is onFail in InstallationWizardActivity. It only handles the case where the installation is null or has no id. In that case it builds an Address from the typed text with latitude and longitude 0. For an installation that already has an id, it does nothing, so the previously geocoded address stays. The edit test in WizardJobsTest locks this in. It renames the installation to "Beach flat", never changes address_edit, and asserts the saved address is still "Main St 1". So nothing catches the dropped edit.

I'm flipping the condition in onFail. When the installation exists and has an id, I call setAddress with the typed text and leave its coordinates alone, so a failed lookup doesn't wipe a good position back to (0, 0). Everything else takes the existing path: a fresh Address at (0, 0). I'm not geocoding or clearing the position for saved installations. Without a backend there is nothing better to store, and a stale-but-real position is more useful than none. The new-installation behaviour is the same as before.

In the test, I set address_edit to "Sea Walk 2" before pressing next. Then I assert the reloaded installation keeps its id and the name "Beach flat", and that its address is "Sea Walk 2". I'm also dropping the class-local NoGeocoderBackend shadow and its @Config and imports. Its comment warns that Robolectric's own Geocoder would stall for about a minute, so I still need to check that the shared test setup gives every test an empty geocoder. Without that, this test would hang.